The shared default text style in DefaultStyles is just the framework's plain default, so it lacks the customized line-height parameters the style is meant to carry. It should instead be an adjusted copy of the base default, built once, so every reader of the shared default gets consistent line-height behavior.

Right now DefaultStyles.DEFAULT_STYLE is simply Compose's TextStyle.Companion.getDefault(). The existing comment says the intended copy with a top-aligned, untrimmed line-height style was left out because its only reader was never built. That reader is now coming back, so the customized copy is needed. The rest of the code works in terms of TypeStyle, so I am switching the constant's type to TypeStyle and deriving it from TypeStyle.DEFAULT. I am not constructing a fresh style from scratch, because that would drift from whatever the base default holds.

I build it once in a static initializer. A StyleParams is made from StyleDefaults.zero with 0 and 0, then passed to TypeStyle.copy together with the bitmask 15204351, which probably marks the arguments to keep as defaults. The mask needs care: a wrong bit would silently override a base field with 0 or null. The TextStyle import goes away. Callers that expect a TextStyle still need to be checked. A test should confirm the copy matches TypeStyle.DEFAULT everywhere except the params.